Several fragments use vague local variable names for values read from preferences or JSON, such as `result` for the stored user info string, `ujson`, and `courseChild2`. The names should say what the values hold, so readers can follow the user-id and playlist code more easily. Behavior must stay exactly the same.

In RankFragment the string read from the "user_userinfo" preference is stored in a local called `result`. It is then parsed to pull out "userid" for the rank request parameters. `result` sounds like a response, not stored user info. I'll rename it to `userInfo`. Elsewhere the same cleanup applies: `ujson` becomes `userJson` in ClassRankFragment, and the playlist loop variable `courseChild2` becomes `child`. I considered folding the parse into a helper, but that would change structure. This should be rename-only, kept local to each method, so no call sites or fields are affected.

The existing comment stays accurate. If the saved info lacks a userid, no request is sent, and with firstLoad false there is no retry until the view is recreated. I'm deliberately not changing that here. I still need to check that `userInfo` doesn't shadow a field in RankFragment. No new test is needed beyond confirming the request parameters are unchanged.